When the question of the day is opened from its notification with both answer sounds and app sounds turned off in settings, a wrong answer still plays its sound. Also, if the app is paused and resumed after the question is answered, the countdown starts again. Once the time runs out it replaces the "Question Answered" dialog. With sounds off, answering should make no sound at all. After a question has been answered, going to the background and back should not start a fresh timer or change the dialog the user is looking at.

QuestionOfDay is started from a notification intent that carries the question as an extra. After a click on an option it shows a dialog titled "Question Answered". The wrong-answer path probably plays its sound without checking the "sound_answer_key" and "sound_key" preferences, since the correct path seems to behave. The resume handling probably restarts the countdown without asking whether the question is already answered, so a pause and resume after answering starts a new run. When that run expires it puts its own dialog over "Question Answered".

I want the fix to sit in the activity's own state. Resume should only restart the timer while the question is still open, and each sound should go through the same preference gate rather than having each call site decide. I could instead cancel the timer in onPause and leave resume alone. That would not stop resume from starting a new timer after an answer, though, so the answered state still has to be checked. Related changes probably go into the quiz screens, where a pause and resume on the category-complete dialog should also leave that dialog in place. Those need a look too.

For the test I need the ActivityController, not just the activity, so that I can drive pause() and resume(). start() should keep the controller in a static field. The test turns both sound preferences off and records every source through ShadowMediaPlayer's media info provider. It clicks optionA, waits 1500 ms, and asserts the "Question Answered" dialog is up and nothing was played. It then pauses and resumes and waits 121 seconds, well past any countdown, and checks the dialog title has not changed.